The hero flag that lets a sword or apple strike start while hanging on a horizontal rope is named as if it were about ducking. That misleads anyone reading the rope-attack code. Rename it so the name says what it governs, with no change in how the game plays.

Today `canDuck` on GameCanvas is set to true when the hero grabs a horizontal rope, next to `onHorizontalRope` and `collided`. In the heroPose 9 handling, that flag decides whether the pose moves to 11 (sword), or to 12 when autoFire is on and apples are left. HeroView and the other sprite class set it again on every frame of poses 11 and 12, in both directions. Nothing in these paths has anything to do with crouching, and `crouchHeld` sits right beside it, so the name invites confusion. I am renaming it to `canStrikeOnHorizontalRope`.

This is a pure rename. Every write and the single read have to change together across GameCanvas, HeroView and the other view class, or the build breaks. I still need to search the whole project for any other reads of `canDuck`, such as places that reset it. A test should confirm that grabbing a rope and attacking still goes from pose 9 to 11, or to 12 with apples, exactly as before.